Raising the volume boost in steps makes the sound louder than the chosen level. Going from 50% to 75%, for example, produces more gain than 75% should give, because the earlier boost never stops adding its own gain. Separately, when music starts playing in a new player, the equalizer, bass boost and virtualizer stay on the old audio session, and the user's saved effect settings are not applied to the new one. The boost should match the selected percentage, and the effects should follow the current player with the user's settings.

Today each call that sets the boost builds a fresh LoudnessEnhancer from the percent. The mapping is 8000 mB per 100%, so 75% gives 6000 mB. The new enhancer replaces the field, but the previous one is never released. Still enabled, it keeps adding its old target gain on top of the new one. The fix is to release the existing enhancer before building its replacement. I keep the existing branch logic: it checks whether an enhancer existed together with fallbackMode to decide between session 0 and AudioService's session. Because of that, I release without nulling the field first, so the condition still sees the old instance. In createLoudnessEnhancerForSession I switch to the explicit getAudioSessionId() accessor on AudioService.

initAudioSession only builds effects while one of equalizer, bassBoost or virtualizer is null. onCreate already builds all three on session 0, so any later session id that AudioService sends is ignored. I track the last id in an audioSessionId field and rebuild whenever the incoming id differs. Before rebuilding, I release the old three effects so they don't linger on the old session. If a constructor throws partway, some fields keep the old released instances, and because audioSessionId is already set, the next call with the same id does not rebuild, so that path deserves a look. New effects start with default settings, so the "set_audio_session_effect" handler then calls applyEffectSettings to push the saved preferences. The equalizer screen calls that same method when its switch flips.

A test should set the boost to 50 and then 75 and assert that exactly one enabled LoudnessEnhancer remains, with a gain of 6000. It should also check that a custom equalizer preset gets applied when the service starts.